ResultHolder carries a boolean called only "flag". Its sole meaning is whether the value is a network address, which decides whether the send thread opens it as NET or LOCAL. Callers setting it cannot tell this from the name. The field and its accessors should say what they mean.

ResultHolder has a generic boolean, flag, with setFlag and isFlag. Its only visible reader is SendThread. In case 105 it picks "NET" or "LOCAL" for CtrlPt.openFileNativie, and it also logs the value under the label "getIsNet". So the bit already means "value is a network address", but nothing in the name says so. In this fragment, the 105 path sets it from whether itemName starts with "http://", and the 102 setup also passes true. I'll rename the field to net and the accessors to setNet and isNet, and update the class comment. A wrapper that keeps setFlag alongside would leave two names for one bit, so I'd rather rename everywhere in one step.

The rename has to reach every caller, or the build breaks. That means this fragment, LocalSettingActivity, RadioPlayActivity, FileShowClickListener, PlayMusicControlActivity, and the reader in SendThread. The class is Serializable. If any holder is ever persisted, the field rename would affect deserialization, which probably still needs a look. Behaviour should not change. A test should check that the default is false, and that case 105 still picks NET only when net is true.